The library state carries the function that turns a cover-art id into an image URL, but both the state field and the view model's property call it a refresh callback (onRefresh, refreshCallback). That name says it reloads data. Anyone reading the fetch jobs, the state class or the album-card test is misled about what the function does, and the state's own doc comment has to explain the mismatch. Both names should say plainly that this is the cover-art URL builder, with no change in behaviour.

Today LibraryViewModel creates refreshCallback as MappingLambda(1, this). The category loads copy it into LibraryUiState.onRefresh for songs, albums, playlists and starred. Genres is the one branch that leaves it untouched. The fetch jobs do the same through viewModel.refreshCallback. The state then wraps onRefresh into coverArtUrl, and the list rows read that to build image URLs. The album-card test confirms it: it passes a lambda mapping an id to "cover:$id" and expects an Image with that text. So the function is a URL builder, not a refresh hook, and the name is simply wrong.

I'll rename the constructor parameter in LibraryUiState to coverArtUrlBuilder and the view model property to match. I'll keep coverArtUrl as the derived field the lists consume, since it is the consumer-facing name and already reads correctly. Renaming only the view model side would leave the state's doc comment still having to explain the mismatch, so both sides change together. Every named-argument copy call has to follow: the four category branches here, FetchArtistsJob, FetchAlbumsJob, FetchPlaylistsJob and FetchStarredJob. The genres comments in the view model and FetchGenresJob mention the old name and need updating. The doc comment on LibraryUiState and the constructor call in LibraryRowsTest change too. I'll search the project for any remaining onRefresh or refreshCallback uses on these types.

Nothing in the behaviour should change. Genres still leaves the builder alone, and the loaded flags are still set only after a successful fetch. The existing album-card test, with its argument renamed, already pins down that the builder passed into the state reaches the rendered cover image.